The two-byte on/off message class is called PairTag, which says nothing about what it carries. It should be named OnOffProt across the protocol code, including this file's on/off publish setter and the publish-message dispatch, so callers can see it is the switch-state message.

In this file, setOnOffPublish takes a BaseProt.ModeProt.PairTag. It sets publishType to 0 and stores two bytes, on.state then on.option. The generic publish setter uses an instanceof check on PairTag to route to it, and falls through to the RgbcwProt and ShortTag branches otherwise. A null message still clears publishBytes and sets publishType to -1. The class is being renamed to OnOffProt in BaseProt, and OnOffContext, ExtTag and the isSupported/setBody helpers are updated with it. So this file only needs the parameter type, the instanceof check and the cast changed. The behaviour stays the same: two bytes, no scratch buffer, type 0.

One thing needs a look. Elsewhere the class's bytes are read as c and d, but here they are read as state and option. I need to confirm those field names exist on the renamed class, or this call site breaks. A test should publish an OnOffProt through the generic setter and check that publishType is 0 and that exactly the two expected bytes are stored in order. It should also check that null still gives an empty array and -1.